The launcher-shortcut code sets its intent flags as one bare number, 270532608, so nobody can tell from reading it how the shortcut opens the app. The same kind of unexplained flag numbers appear in other intent-building code. Readers want the launch behaviour readable at a glance, with no change in how anything starts.

When YunpanApp builds the home-screen shortcut, it creates an intent aimed at SplashyActivity with the MAIN action and LAUNCHER category, then calls setFlags(270532608). That number is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). This is the usual launcher pairing, but as a decimal literal it says nothing. I write it as the OR of the two Intent constants. The compiler folds them into the same int, so behaviour is identical. I keep setFlags instead of addFlags so the replace-all semantics stay the same, even though the intent is fresh.

The nearby literals 2130837873 and 2131296351, used for the shortcut icon and name, are also opaque, but they are resource ids, not flags. I leave them for a separate pass. The other intent sites get the same treatment: CLEAR_TOP, NEW_TASK, and the NEW_TASK|CLEAR_TOP|CLEAR_TASK combination. Where an old comment only explained the number, I trim it. A check should pin down that the shortcut intent's getFlags() still equals 270532608.